The bidding-loss reporting in FullScreenVideoListener's onFail callback is hard to read. It casts the cached full-screen ad to TTFullScreenVideoAd twice in one expression. Those casts add noise without adding meaning. The code should read plainly while reporting the loss exactly as it does today.

In onFail, when adState.fullScreenAds holds an entry for adController.getAdId(), the code reports a bidding loss. It calls loss on the cached ad with three arguments: a price built by RemoteConfigLoader.randomAround120Percent from an Integer read out of getMediaExtraInfo(), a decoded reason string, and null. Both the loss call and the getMediaExtraInfo lookup wrap the map value in an explicit TTFullScreenVideoAd cast. That is probably redundant, since the map's value type likely already exposes loss and getMediaExtraInfo. I still need to check that before I drop the casts, because if the map is raw or typed more loosely the code won't compile.

I am only dropping the casts. I am not pulling the repeated map lookup into a local variable, so the change stays minimal and behaviour is clearly unchanged. I keep the null check, the (Integer) cast on the extra-info value, the double conversion and the null third argument. The same kind of cleanup fits BiddingResultCallback's TTRewardVideoAd cast and its now-unused import. A test should pin down that onFail still calls loss once with the same price, reason and null whenever a cached ad exists, and does nothing when none exists.